The mall tests check too little. The purchase test checks only the coin balance and never that the bought item ends up in the user's backpack. The Google Pay test waits three seconds for nothing instead of confirming that the purchase fails unpaid. Tighten both so a broken purchase flow can't pass.

Today the mall purchase test confirms, clicks Confirm, waits for "Operation success" and checks that coins drop to 920. That shows money moved, but not that the server delivered "Mic halo". I'll post to "user/backpack" as the friend and assert that the item's name is in the answer. The Google Pay test calls `start.awaitValue(3_000) { null }`, which is a blind sleep, and then checks that the balance is still 1000. That check passes whether or not the app ever reached billing. With no store on this device, the order opens on the server and Play billing then fails. So I'll wait for "Billing service unavailable" instead. The wallet test gets the same wait and comment, so the two tests match.

A third test relies on a Google Pay purchase naming the user's own info. The app probably loads that info only on the PROFILE tab. So after crediting coins, I'll click the PROFILE content description and settle before the rest of the test runs. Otherwise that data may be missing when the purchase starts.